Several UI tests, along with the screen-capture runner, each hand-write the same steps to answer an activity's pending picker or camera request with a result. The copies have drifted: some idle the main looper afterwards and some do not. The tests should share one way of answering such requests, so every call site behaves the same and stays short.

Right now CalneRioAppTest, AccountBackupObservationScreensTest, JournalPagesTest and the Start runner each take shadowOf(activity).nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent that carries a Uri. Only pickFolder in the backup test calls ScreenDriver.idle() afterwards. JournalPagesTest has its own private chooseResult helper. Two of the callers also check that the request's action is ACTION_OPEN_DOCUMENT_TREE. Because the copies differ, a result can reach the app without the looper being drained, and that test then relies on await to catch up.

I'll add one shared helper in ScreenDriver that takes the activity and the data Intent. It answers the newest request with RESULT_OK, idles, and returns the request intent, so callers that want to can still assert on its action. Giving back the intent rather than asserting inside the helper keeps it usable for the photo, audio and export pickers, whose actions differ. Once that exists, I remove the duplicated code and the Activity and shadowOf imports that no longer have any use at each call site. JournalPagesTest still calls shadowOf for its service intents, so that import has to stay there.